In Trimix mode, saving "Gesamte Sättigung" and "Null- und Dekozeiten" writes the Trimix results into the same files as the N2 results, so one silently overwrites the other. These need their own files: GesamteTrimixSaettigung.sav and TrimixNullDekozeit.sav in the Datenspeicher folder. The N2 files must still hold the N2 tissues.

Three other faults need fixing:
- When the N2 saturation is set in the menu, the He tissues should get the same value.
- A diver breathing exactly 0.50 bar oxygen should not load the CNS clock.
- Switching the length unit to feet must not move the tolerated-depth line on the animation.

In Konfiguration, TR_SAETT_GES_SPEICHERDATEI is set to getSaettGesSpeicherdatei(), and TR_NULL_DEKOZEIT_SPEICHERDATEI is set to getNullDekozeitSpeicherdatei(). Their getters return that precomputed path unchanged, so the Trimix export and the N2 export resolve to the same file. Whichever is written last wins. The writer for the total saturation also has a second fault. It ignores the n2Kompartimente list passed to it and reads the N2 value from KompSystemListe through getTrGewebe().getN2Anteil(). The "N2" file therefore shows Trimix-tissue values even when the caller means the N2 tissues.

I will give both Trimix files their own configuration keys, Speicherdatei_fuer_die_ges_Tr_Saettigungen and Speicherdatei_fuer_die_Tr_Null_Dekozeiten. Their defaults are GesamteTrimixSaettigung.sav and TrimixNullDekozeit.sav. The getters will build the path as DATEN_SPEICHER plus the name, the same way the other getters do. I could instead derive the Trimix name from the N2 name with a prefix, but that would bypass the configuration file, and every other save file has its own key. The file for the current saturations stays shared on purpose, because the repetitive dive reads all tissues from that one file. I will note that next to the constant so nobody "fixes" it later. The writer will use n2Kompartimente for the N2 column. I still need to check whether the He column has the same fault.

The test around the initial-saturation menu currently checks only the N2 tissue. The He tissue list, Tauchsimulator.HeGewebeListe, should get the same N2 value, truncated to two decimals. The code that assigns the value to only one list is probably in the simulator menu handler, and I still need to look at it.

For the CNS clock, the oxygen limit of 0.50 bar has to be exclusive: exactly 0.50 bar adds nothing. The test needs a case that lands exactly on that value. At an air pressure of 1011.85 mbar, Nitrox 32 at 6 m in minute 1 gives exactly 0.5 from getDruck2Alveolardruck. I assert that first, so the test fails loudly if the arithmetic ever shifts. Then I assert that CnsO2Gewebe saturation in minute 1 is 0.0. Afterwards the air pressure must go back to 1013.25, or later tests drift.

For the feet display, the tolerated-depth line should be a function of depth only. The unit should change labels, not pixel positions. The drawing code probably scales the value with the wrong unit somewhere, and that needs a look. The test records the animation panel with Mitschrift once in metres and once in feet, and compares the line heights. It also checks the drag-pointer text under the depth column: 40.0 in metres and 131.0 in feet. I will add two small helpers to the test class, one to set the length unit and one to choose a profile sheet. The test selects sheet 1 and switches back to sheet 0 in a finally block, and resets the unit to m.

The extended Trimix test should pin four things:
- The N2 file GesamteSaettigung.sav still contains a line starting with "Kompartiment_1" at minute 1 and 6.0 m.
- The Trimix file GesamteTrimixSaettigung.sav contains "Tr_Kompartiment_1".
- NullDekozeit.sav still says "mit Stickstoff".
- TrimixNullDekozeit.sav says "mit Trimix".

Together these show the two outputs no longer collide. I will save all four Tauchgang entries in one loop after switching to Bottomgas.